The account tests cover only phone registration and plain login. Nothing checks the forgotten-password reset by SMS, changing a password from the login screen or from the Me tab, or a game asking the app to authorise a player through the SDK. These are the flows that lose users when they break, so each needs an end-to-end test against the fake backend. The test for the game flow also exposes a visible bug: after binding, the "return to game" button in the confirmation dialog should name the calling game, such as "返回测试游戏", but it shows the plain resource text without the game's name.

In the current `AccountTest`, registration and login are the only flows driven through the real activities. They also judge "logged in" differently. The registration test waits up to 30 for the toast "登录成功!". The re-login check waits up to 10 for `AppState.getInstance().isLoggedIn()`. The toast is what the app shows once the whole login sequence has finished. The state flag probably flips earlier, before the profile load that the follow-up assertions depend on. I want one meaning everywhere, so I'll add a small `loggedIn()` helper that waits for the toast with the longer timeout and use it in the old tests and the new ones.

The new flows each need an account that already exists. I could write a record straight into `backend.state`. I would rather go through the backend's own endpoints: `get_phone_verifycode`, then `register/phone_reg`, with phone and password base64-encoded and URL-encoded the way the app sends them. That way the stored account looks exactly like one a real registration produced. Each post should assert that the answer contains `"code":1`, so a seeding failure shows up at the point of seeding and not later as a confusing UI failure. Afterwards I set the nickname to "玩家" plus the last four digits, which stands in for a profile the user already completed.

For the forgotten password, the test goes from the login screen to `ForgetPasswordActivity` and requests the code. It waits until the backend has issued an SMS code, types it with the new password twice, and submits. After that it should see the login toast, the backend holding "new456", and the result intent carrying the new password back. The edge case that matters is the old password. After a reset, logging in with "old123" must show "密码错误" and leave the user logged out, and only "new456" should work. The change from the login screen fills in account, old, new and confirm fields on `ModifyPasswordActivity`. It should log in, finish with `RESULT_OK`, and update the backend.

From the Me tab the user is already known, so the account field's container should be `GONE`. The test opens the overflow popup, picks item 1 of its list, which is the change-password entry, and then checks that. It expects the toast "修改密码成功!", a finishing activity and the new password stored.

The SDK flow starts `AuthenticationActivity` with an intent that looks like a game calling in, with package, sign, version, application name "测试游戏", game, server and role 101. It should start login for a result with `from_sdk` set. Robolectric won't deliver the result between activities on its own, so the test launches the login intent, logs in, waits for it to finish, and hands its result code and intent back through `receiveResult`. Then it waits for the "绑定成功!" dialog. The test pins down the nickname shown, role 101 bound on the backend account, and the dialog's return button. Pressing that button should end the activity with `RESULT_OK` and a `jalviroId` equal to the account uid.

Finding the return button by its text exposes the bug. `showConfirmDialog` passes `R.string.return_game` straight to the positive button, so the game's name never appears. It needs to format that string with `appName` through `getString` before passing it in. The string resource probably already carries a placeholder, but I should check it before relying on that. With the fix the button reads "返回测试游戏", and the test clicks it by that label.